The report screen's two pager pages use unclear names. The page showing the report, goal, average and graph cards is a class called ReportFragment2. The history page's refresh entry point is called reload2(). Neither name tells a reader what the thing does, so MainActivity's pager code and the app-start test are hard to follow. The wish is to give the cards page and the history refresh method names that say what they are. The two pages must behave exactly as before.

MainActivity's pager adapter holds a ReportFragment for the history page (position 0) and a ReportFragment2 for the cards page (position 1). When that adapter builds or re-attaches a fragment, it casts it, hands it the publishers, and runs any pending refresh. For the history page that refresh is historyFragment.reload2(), which calls initLoader(false, createStateBundle()). It is used both in the pending-refresh branch and in refreshHistoryIfReady(). The activity also implements ReportFragment2.ReportListener. The numeric suffixes carry no meaning: the "2" in the class name only marks it as a second report fragment, and the "2" in reload2 says nothing about the reload.

I'm renaming the cards class to ReportCardsFragment, which matches its doc comment about showing the cards, and reload2 to reloadReport. This is a pure rename and no logic changes. The loader call inside the method stays identical. The pending-refresh ordering comment, where a refresh runs before a reset, keeps its meaning. The alternative of merging the two fragments or adding a wrapper would change behaviour in a change meant only for clarity, so I'm not doing it.

Every reference has to move together. That means the implements clause with the nested ReportListener type, the field type, the constructor in getItem, the cast on re-attach, and both reload call sites. Outside this file, the class file itself is renamed, and AppStartTest must assert that ReportCardsFragment.class is among the pager pages. I still need to search for any other users of ReportFragment2, reload2, or the listener, such as layouts, other activities, or proguard rules. The existing test already pins the important part: both page classes are present after start-up.